Two problems show up in the screen element editor. Removing the first row of the actions or operations table while other rows remain does not select a neighbouring row as it should. Selection is computed as the row before row 0, which the table rejects. Also, the operations table hides one column depending on the element: the function key column for non-PFKEY elements, column 1 for PFKEY elements. A hidden column never comes back, so after switching between a PFKEY and another element both columns stay collapsed. Removing row 0 should leave row 0 selected, and switching elements should reveal whichever column applies.

In jButtonRemoveAction_ActionPerformed and jButtonRemoveOperation_ActionPerformed, after a removal that leaves rows behind, the code sets selectedRow to size when selectedRow is greater than size or only one row remains, then selects selectedRow - 1. Removing row 0 from a table that still has two or more rows meets neither condition, so selectedRow stays 0 and the index passed to setRowSelectionInterval is -1. Swing probably rejects a negative index, so the handler fails or leaves nothing selected. The simplest fix keeps the existing logic and clamps the index with Math.max(selectedRow - 1, 0). A remaining row 0 is then selected, and the other cases keep their current results. I also extend the comment in the actions handler to cover this case.

In setScreenElement, the PFKEY branch collapses column 1 and the other branch collapses column 2. Each does this by setting min, max, width and preferred width to 0. Nothing ever undoes it. The editor probably reuses one panel across elements, so after a PFKEY element and then a normal one, both columns sit at zero width and cannot be dragged open. Each branch therefore first has to restore the column the other branch hides.

I restore the column by copying widths from a freshly built TableColumn rather than hard-coding numbers, so the values match the TableColumn defaults. The order matters. Because minWidth is 0, raising the max first is safe. The preferred width and width are then set and stay within the new bounds, since TableColumn clamps them to min and max. I put this in a small private helper so both branches share it.

Tests should cover several cases. Removing row 0 from a table of four rows should select row 0. Removing the last row, a middle row, and reducing to a single row should keep their current selections. Setting a PFKEY element and then a non-PFKEY element should leave column 1 visible with non-zero width and column 2 collapsed, and the reverse order should show the opposite.